The app's custom dialogs, such as the delete-account, logout, rating and queue dialogs, are meant to appear fullscreen with the status bar hidden, but the status bar still shows behind them. Every dialog built this way should actually go fullscreen, so they look consistent over the activity.

Each dialog constructor calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits that are set in the mask, the second argument. Here the mask covers only `FLAG_LAYOUT_IN_SCREEN`, so the `FLAG_FULLSCREEN` bit is never applied. And since the value doesn't include `FLAG_LAYOUT_IN_SCREEN`, that bit gets cleared instead. In effect the call does the opposite of what it reads as.

I'll make the mask match the value: `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)`. `addFlags(FLAG_FULLSCREEN)` would work too, but keeping the same `setFlags` form makes it a one-argument fix repeated the same way in every dialog. One side effect is that `FLAG_LAYOUT_IN_SCREEN` is no longer forced off. It is left at whatever the window had by default, which is probably fine.

The same wrong mask is copied across many dialog classes: `DialogRating`, `DialogLogout`, `DialogTakeAway`, `DialogCarList` and others. I'll fix all of them and grep for any remaining occurrences. A test should check that after construction each dialog's window attributes include `FLAG_FULLSCREEN`.